MeterListAdapter, which lists the consumers on the reading-not-done screen, keeps its own view holder. That holder is a field-for-field copy of the one ReadingAdapter uses for the same row_re_reading_details layout: the same text views, expanded section, expand icon, capture button and card. Any change to that row layout now has to be made in two places, and the two copies can drift apart. I want both lists to bind that row through a single shared holder, with no change to how the reading-not-done list looks or behaves.

Right now MeterListAdapter inflates R.layout.row_re_reading_details and wraps it in its inner MeterViewHolder. That holder looks up consumerNoTextView, meterNoTextView, buildingIdTextView, nameTextView, mobileNOTextView, addressTextView, expandedLinear, captureReadingButton, card_view and imgExpand, and exposes them under names like consumerNoView and expandedLayout. ReadingAdapter.ReadingViewHolder exposes the same public field names (consumerNoView, meterNoView, buildingIdView, nameView, mobileView, addressView, expandedLayout and so on) over the same row. So the two holders are duplicates, and onBindViewHolder in MeterListAdapter only ever touches fields that ReadingViewHolder has too.

The obvious move is to make MeterListAdapter extend RecyclerView.Adapter<ReadingAdapter.ReadingViewHolder>, build ReadingViewHolder in onCreateViewHolder, and delete MeterViewHolder. One catch: ReadingViewHolder is a non-static inner class today, so building it from another adapter would need an enclosing ReadingAdapter instance, which makes no sense here. I make it a static nested class. That is fine only if it reads nothing from the outer ReadingAdapter instance. I expect it just does findViewById calls, but I need to confirm its constructor body before relying on that. Other options would be pulling the holder out into its own top-level class, or having MeterViewHolder extend ReadingViewHolder. A top-level class means touching more call sites. Subclassing keeps the duplication I'm trying to get rid of. Making it static is the smallest change.

With the holder gone, MeterListAdapter no longer needs the ImageView, LinearLayout, TextView, CardView and MaterialButton imports, so they go. The class comment should say it now uses ReadingAdapter's rows. The bind logic stays as it is: the click that opens ConsumerReadingActivityDemo and closes the list, and the arrow that expands details. It only changes the type of its parameter. Before I'm done I should check that every field onBindViewHolder uses, including captureButton, cardView and expandIcon, exists in ReadingViewHolder with the same name and type. A mismatch would show up as a compile error, not as a runtime surprise.

Because the ids and field names match, behavior shouldn't change. A test, or at least a manual check, should confirm three things on the reading-not-done list. Each card shows the right consumer number, meter number, building id, name, mobile and address. The arrow still toggles the expanded section. Tapping the card or the capture button still opens the reading screen for that consumer and finishes the list. ReadingAdapter's own list should be checked too, since its holder changed to static.